Across the app, local variables and callback parameters carry throwaway names such as s, s1, str, a, b and string, and some variables only alias another value. Readers have to trace what each one holds. Names should say what the value is, with no change in behaviour.

In the home fragment, onHeaderFinish stores the result of RandomUtils.randomStr() in s1 and then sets it on pull_text. In crateUIData, the downLoadUrl parameter is copied into a local url that only feeds setDownloadUrl. Neither name tells the reader anything, and the url copy is pure indirection. I'll call the random pull text "text", which is what HomePageFragment's onFooterMoving will use for the same thing in place of str. I'll pass downLoadUrl straight to setDownloadUrl and drop the alias.

I'm not changing the odd spellings in existing names, such as crateUIData and downLoadUrl. Other code may reference them, and renaming them would widen the scope. The other classes get the same treatment: descriptive names for single-letter or generic locals, and inlined trivial aliases. Behaviour must not change. The refresh header still shows a random string on finish, and the UIData keeps the same title, content and download URL. Existing tests should pass untouched. A quick check is that crateUIData returns the URL it was given.